Toggling a favourite fails when the request's sport ID carries stray surrounding whitespace. The stored sport entry is not found, so the event can be filed under a duplicate entry or not removed. Lookups should treat such IDs as equal, in both repositories.

In the favourite toggle, I look up the sport group with `localData.sportList.find { it.id == matchRequest.sportId }`. After removing the last event I drop the group with `removeIf` under the same condition. The comparison is exact, so a `sportId` with leading or trailing whitespace never matches the stored entry. An add then probably takes the path for a new group, and a remove is silently ignored because `existingModel` is null. I plan to trim the request value at both comparison points. That leaves the stored `it.id` values alone and needs no change to `FavouriteEventModel`.

The other `InMemoryRepository`, with `getFavouriteEvent(PlatformIdentifier.BTI)`, does the same `firstOrNull`/`removeIf` matching, so it gets the same treatment. I still need to check whether the add branch writes the raw `sportId` into a new entry. If it does, stored ids could keep the whitespace, and later trimmed lookups would miss them. Entries already saved with padded ids would also stop matching.

Tests should cover several cases. Adding with " 1 " should join the existing "1" group. Removing with a padded id should remove the event. Removing the last event should drop the group.